A TokenReader-based parser cannot be reused. After it reaches the end of one input, every later call returns nothing, so a second input is ignored. Text that ends an input without a closing delimiter is also dropped. Parsers should read each new input fully and keep trailing text.

Today, when readChunk returns null, the token loop sets endOfInput and returns null. That throws away whatever sits in output. So "<b>two</b> three" loses " three", and a CDATA section cut off by end of input loses its tail. The endOfInput flag and the leftover chunk and chunkPos are fields that nothing clears. Because of that, a second parseReader call on the same parser only gets null. I will make end of input break out of the loop when output holds text, so the partial token is returned. When output is empty it still returns null, and the flag still makes later calls return null. I will also add a protected resetInput that clears chunk, chunkPos and endOfInput. This beats having callers poke the fields directly.

HtmlParser and RssParser must call resetInput before they wrap the new reader. RssParser's CDATA loop appends a "<" after each token. Now that a final token can end at end of input instead of at a delimiter, it has to skip that "<" when isEndOfInput is true. Tests should check that a second input gets parsed, that trailing text comes through, and what a truncated CDATA section yields.